The presenter's clock-in method is called `clockIn2`. The name suggests a second or experimental variant, but it is the only clock-in path the self-clock screen uses. Rename it to `clockIn` so its purpose is clear to anyone reading or calling it, keeping clock-in behaviour exactly as it is. Callers, and comments that mention the old name, should follow the rename.

Today `ClockTaskPresenter.clockIn2(record, clockType)` picks between two endpoints. When `clockType` is 300 it calls `overtakeClockIn`, and for any other value it calls the regular `api.clockIn`. `SelfClockActivity` calls it from two places. One is the text-only dialog submit. The other is the callback that runs after images upload and the record's `imageUrls` are filled in. The "2" suffix doesn't tell a reader anything, and the doc comment already describes the method as the clock-in entry point. So I'm renaming it to `clockIn` rather than adding a wrapper or keeping a deprecated alias, which would only leave two names for the same thing. The name clashes only with `api.clockIn`, which sits on a different receiver, so nothing becomes ambiguous.

The rename has to reach both call sites in the activity, plus the comment near where `groupType` is read that mentions the old name. The default of 100 for `groupType` is still passed through unchanged. I still need to check the rest of the project for other callers of `clockIn2`. No test should change behaviour. At most, a test should confirm that 300 still routes to the overtake endpoint and other values to the regular one.